The consent flow builds the per-profile preference file name through a helper in an unrelated, unclearly named ads package, `c8.e`. The same call appears in several consent classes. It should go through the project's own condition-log utility so this dependency disappears and the naming logic lives in one readable place.

In AuthenticatedConsentFlow, when multi-profile is active, the code reads OT_ACTIVE_PROFILE_ID with an empty-string default. It then passes that id to `c8.e` along with "activeprofileId = ", the log level 3, the "OTCMP" tag, and the OT_CMP_USER preference prefix, and uses the result as the preference name. GroupConsentResolver has the identical call. The helper comes from a third-party ads package whose name says nothing, which makes the logic hard to follow and ties consent code to an unrelated library. ConditionLogUtils is already imported in both files, so I'm calling `ConditionLogUtils.logAndCreateBuilder` with exactly the same arguments instead of copying the body inline at each site.

With the same arguments, the behaviour should stay the same. I still need to confirm that `logAndCreateBuilder` logs at the same level and returns a builder seeded with the prefix plus the id, as `c8.e` did. The empty-id case matters most, because it falls back to "" rather than null. Once no caller is left, the `c8` import goes in both files, and the other call sites also need checking. A test should pin the resulting preference name for both a normal and an empty active profile id.